The double-tap guard in ViewUtil is named isFastDoubleClick, but it returns true when a tap is allowed, meaning enough time has passed since the last one. Call sites read backwards: the "mine" screen's handlers run "if isFastDoubleClick", and others return early on "!isFastDoubleClick". Anyone reading or adding a click handler is likely to invert the check by mistake. I want the helper's name to say what its true result means, with every caller and comment kept consistent. Click behaviour must not change.

Right now ViewUtil.isFastDoubleClick compares the current time with lastClickTime. It returns true when the gap is at least MIN_CLICK_DELAY_TIME, and it always moves lastClickTime forward. So true means "this tap should go through". The javadoc already describes it this way: calls at 0 ms, 400 ms and 1500 ms give true, false, true. Only the name and the local _IsFastDoubleClick say the opposite. Callers are correct but confusing. MineFragment gates gotoUserInfoAct, addDevice, editDeviceName and delbind on a true result. DelAccountActivity, FitBitActivity and RecordingFragment return on false. The comments in MineFragment and RecordingFragment have to explain the inversion.

I could flip the return value so the name becomes true. That would mean negating the condition at every call site, and any one I miss would silently reverse a handler. Renaming to isNotFastDoubleClick and changing nothing else keeps the logic identical, so every caller keeps working as it does today. I'll rename the local to notFastDoubleClick to match. Then I'll update each call site in MineFragment, DelAccountActivity, UserInfoActivity, FitBitActivity and RecordingFragment, and the comments that name the method. The project probably has more callers, so I'll search for the old name before building. A leftover reference would fail to compile rather than misbehave, which is reassuring. UserInfoActivity's onViewClicked returns on a true result and then does nothing else either way. The rename doesn't change that, but the handler still needs a look separately.

A unit test should pin down the timing contract under the new name. The first call returns true. A call inside MIN_CLICK_DELAY_TIME returns false. A later call returns true. A rejected call still advances lastClickTime, so steady rapid tapping keeps being rejected. The test should also cover the exact boundary, where a gap equal to the delay returns true.